The model classes compare their fields in equals() through several different null-safe equality helpers. ShoppingCartAddress uses common.Equality, other classes use pf.i_2 or pf.Intrinsics, and some use runtime.Intrinsics. All of them do the same job: they treat two nulls as equal and otherwise defer to equals(). Having several helpers makes the code harder to read and keeps dependencies around that serve no purpose. Every equals() implementation should call the single standard Kotlin runtime helper instead. Which objects count as equal must not change, and the rule that equals() and hashCode() agree must still hold.

Today ShoppingCartAddress.equals casts the argument and then runs one long chain of checks. The reference fields (neighborhood, city, postalCode, postBox, complement, description, street, number, reference, responsible, phone, state, defaultAddress) go through common.Equality.areEqual. The fields id, incomplete and incompleteTest are compared directly with !=. A comment above the chain warns that any field added to it must also be added to hashCode.

I don't want to write a local helper here, and I don't want to switch to java.util.Objects.equals either. The sibling classes in this group are all moving to kotlin.jvm.internal.Intrinsics.areEqual, and picking one helper for everything is the whole point. Intrinsics.areEqual handles null on either side, which is what the chain needs. I assume common.Equality.areEqual has the same null handling, but I should check that, because any difference would change which addresses compare equal.

Scope: I only change the import and the helper name at each call. The order of the chain, the set of fields, and the direct != comparisons for id, incomplete and incompleteTest stay exactly as they are. I don't need to touch hashCode. The other model classes get the same treatment: ShoppingCartInstallment, ProductImage, PriceMin/PriceMax, the request classes, Seo, Properties, SessionId, WishlistResponse, Vigencia and OrderDetail. OrderDetail casts totalLoyaltyBonus to Object so the generic overload is chosen. After the switch I should search for remaining uses of common.Equality and pf.i_2 to see whether those helpers can be removed. The kotlin stdlib must be on the classpath, which it probably is already.

Tests should pin down the following. Two addresses that are both entirely null are equal. A null field compared with a non-null field makes the addresses unequal. A difference in any single field, including defaultAddress and incompleteTest, breaks equality. Equal instances produce the same hashCode.